The track popup appears in the wrong place. In portrait it should rise from the bottom and sit just above its anchor view. In landscape it should slide in from the right and sit just left of the anchor. Right now the offsets do not line up with the anchor at all.

Both branches compute an offset measured from a screen edge. In portrait it is screenHeight minus the anchor's top, location[1], so a 2000px screen with the anchor at y=1800 gives 200. In landscape it is screenWidth minus the anchor's left, location[0]. The comments explain these values in exactly those edge-relative terms. But showAtLocation is called with Gravity.NO_GRAVITY, which probably treats the offsets as measured from the top-left corner. So the portrait popup ends up near the top, and the landscape popup is shifted from the left edge.

The offsets are correct. Only the reference edge is wrong, so I will keep the math and change the gravity: Gravity.BOTTOM for portrait and Gravity.RIGHT for landscape. The other option is to recompute top-left coordinates, which would need the popup's measured size. With WRAP_CONTENT height that size is not known before the popup shows. Gravity.RIGHT is not layout-direction aware the way END is, but physical right matches the right-side animation, PopupAnimationRight. A test should check that in portrait the popup's bottom edge meets the anchor's top, and that in landscape the popup's right edge meets the anchor's left.